When a security key ends with empty fields (for example "A||"), buildALLSecurity returns a boolean array shorter than the key's field count. Those trailing fields are simply missing instead of counting as *ALL. The array should have one entry per field, with trailing empty fields treated as *ALL.

Today buildALLSecurity splits keyValue on "|" with the one-argument String.split, which drops trailing empty strings. The loop already treats a null, empty, or WO_ALL_VALUE field (case-insensitive) as *ALL. But a key like "A||" yields a one-element array, and "||" yields an empty one. The existing comment even documents the shorter array. Any caller that indexes boolArrIsAllFields by field position could go out of bounds or misread those fields. I'd rather fix the split itself than pad the array afterward. Passing a negative limit (-1) keeps every field, so the length always equals the number of separators plus one, and the existing empty-field test covers the trailing ones.

The comment needs rewording to match. Callers probably still need a look, in case any of them compensated for the short arrays. A test should pin down that "A||" gives [false, true, true], that "||" gives three true entries, and that a key with no trailing empties behaves as before.